Signing up fails silently or crashes in two situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, pressing the sign-up button crashes during the internet check. When the server returns an error status, the response body cannot be read, or the request fails outright, the progress dialog just stays on screen and the user gets no message. Sign-up should work on Wi-Fi-only devices, and every failed request should close the dialog and offer the user a retry.

The connectivity check in the sign-up click handler calls getState() directly on the result of conMgr.getNetworkInfo(TYPE_MOBILE) and on the one for TYPE_WIFI. On a device without a mobile radio the first call returns null, so the check throws before any request is sent. I'll fetch both NetworkInfo objects first and count a null one as not connected, keeping the "no internet" toast when neither is connected. In the Retrofit callback, onResponse only does anything when the response is successful, and its IOException catch just prints the stack trace. onFailure is empty, so the progress dialog stays up in every error case. I'll make onFailure the single error path: it cancels the dialog and calls G.tryAgain(). The IOException catch and a new else branch for unsuccessful responses both delegate to it, with the latter passing a retrofit2 HttpException built from the response. Routing everything through onFailure keeps the cleanup in one place instead of repeating dialog.cancel() in three spots.

The same pattern exists in the update-info, update-password and final sign-up screens, so they get the same treatment. A test should put the device into a Wi-Fi-only state, with mobile info null and Wi-Fi connected, and check that sign-up reaches the server. It should also point the app at a server that answers 500 and check that the request was made and that the dialog goes away rather than hanging.